Several activities, MainActivity among them, hold their deferred view models and state in a project-local lazy wrapper rather than the standard Kotlin lazy holder. The wanted outcome is that every activity uses the standard holder, so the local wrapper is no longer needed and there is less custom code to maintain.

Right now MainActivity stores its view model as a LazyValue built from a MainActivityAction supplier with index 1, and SettingsActivity, TextDocumentActivity, StructuredDocumentActivity and ManageBlockedNumbersActivity do the same with their own initializers. LazyValue is a small local class that does the same job as kotlin.Lazy, so I am switching all of them together. The fields become Lazy, and each is built with LazyKt.lazy from the same supplier as before. The suppliers, the constructors and the registerLauncher calls stay as they are.

LazyKt.lazy takes a kotlin Function0, so MainActivityAction, LazyInitializer, TextDocumentInitializer and Supplier2 probably need to implement it. That still needs a look. I also need to check whether LazyValue had different threading or reentrancy rules, because the default lazy is synchronized. Every place that reads viewModel has to call the Lazy getValue method from now on. A test should check that the view model is built only on first access, and that the same instance comes back every time after that.